When the game zip is updated with no callback passed in, the status fields that track the download and unzip outcome are never set. Later checks of mIsZipLoaded or mIsZipUnZipped then see a stale value. The status should reflect the real result whether or not a callback exists.

In GameZip's download handler, the field mIsZipLoaded is set to "fail" only inside the `callback != null` branch. The same is true for mIsZipUnZipped, which gets "success" on the UI thread after the unzip and "fail" in the MsgException catch. The fields record what happened, but they are tied to whether someone happens to be listening. A caller that starts the update without a callback, and later reads the status, gets whatever value was there before.

The fix is to move each assignment just above its null check, so the status is always written and the callback stays optional. Wrapping the whole block differently or adding else branches would only duplicate the assignments. The SPUtil save of "key_game_zip" already runs regardless of the callback, so this matches it. Where the success value for mIsZipLoaded gets set, and whether anything reads these fields off the UI thread, both still need a look. A test should run a failed download, a failed unzip and a successful unzip with a null callback and assert each field's value.